When a course has no test questions, the server returns a test bean without info. Starting a practice, a unit test, or a generic test then crashes the app. Instead, the user should see "没有对应试题". For a practice this goes through the failure callback; for unit and generic tests it appears as a short toast. The app must not crash.

Right now startPractice and startUnitTest each begin by reading practicesBean.getInfo().getAuth().getStatus(), and launchTest begins by reading bean.getInfo().getAuth().getStatus(). This decides whether to send the user to purchaseGuard.handleExpiryCheck. When getInfo() returns null, which probably happens when there are no questions for the course, that chain throws a NullPointerException before any other check runs. The fix is to guard on getInfo() being null at the top of each of the three entry points and return early. startPractice already reports problems through callback, so it calls callback.onFail("没有对应试题"). The other two show a Toast with the same text using context.

I'm not folding this into the auth check. A missing info means there is no content, not an expired purchase, so it must not trigger handleExpiryCheck. I'm only guarding info here; whether getAuth() or getStatus() can also be null still needs a look. A test should feed each method a bean with null info. It should assert that nothing crashes, that the right message reaches the callback or toast, and that purchaseGuard is never called.